The click listener for the editing screen has a stray read of a static constant that always equals zero at the top of every action branch, and the value is never used. The boolean that decides whether confirming the add-text panel adds a new text view or replaces the selected one is named as if nothing uses it. In fact actions 15, 20 and 22 depend on it. These misleading names make the add/edit text flow hard to follow and easy to break. The code should read clearly, and behaviour should stay exactly the same.

Right now every branch of the click handler starts the same way. It takes this.screen, then reads EditingScreen.unusedStaticInt into a local called ignored, then calls Checks.checkParameter on the screen. That read does nothing. The constant is declared as a public static final int equal to 0, and the local is never used again. It just adds a line of noise to each of the roughly thirty branches and suggests a meaning it does not have.

The more serious problem is the boolean unusedFlag on EditingScreen. The comments in this listener already describe its real job. Action 15 clears it so that confirming in action 20 adds a new view. Action 22 sets it and fills the panel with the selected text, so confirming replaces that view's text. Action 20 branches on the negation of the flag. So it is a live piece of state that controls whether the add-text panel creates or edits. Its name says the opposite, and a maintainer could reasonably delete it or skip setting it. The action 20 comment even warns that anything opening the panel must set the flag first, and that warning is hard to honour when the name gives no hint of what the flag means.

I will rename the field to isEditingText, which matches how the comments use it: true while the panel edits the selected text, false while it adds a new one. I will give the field a short doc comment on EditingScreen saying exactly that. I also want to delete unusedStaticInt along with every read of it. One option is to rename the static to something meaningful, but it carries no information, so a better name would still leave dead reads behind. Another option is to flip the flag's polarity, say to isAddingText, and drop the negation in action 20. I prefer to keep the polarity, because the existing comments in actions 15, 20 and 22 are written in terms of "set" meaning edit. Keeping it means those comments stay correct without rewording, and the true/false values that actions 15 and 22 assign do not change.

Before removing the constant, I need to check for edge cases. The static is public, so I have to search the whole project for other reads of unusedStaticInt or unusedFlag and update or remove them, or the build will break. Reading a compile-time constant has no side effects and no class-initialisation effect worth keeping, so dropping it cannot change behaviour. The field's default stays false, so a panel opened by some path other than actions 15 or 22 still behaves as "add", the same as today. I should still check whether any such path exists, because the warning in the action 20 comment points at exactly that risk.

Other work follows from the rename. EditingScreen needs the field renamed and documented, and the static removed. In this listener, the three flag uses in actions 15, 20 and 22 change, and every branch loses its dead read. No comments need changing, because they already talk about "the flag" generically.

Tests should pin down the add/edit split. Opening the panel through action 15 and confirming should add a new text view. Opening it through action 22 with a current text view and confirming should replace that view's text and add nothing. Action 22 with no current text view should leave the flag untouched. A build across the project confirms that nothing else still refers to the removed names.